The flyer details dialog test covers the add button but does not check that the share button actually shares anything, or that the close button works as a user would press it. A broken share, or a close that cannot be reached because something sits over it, would go unnoticed. The test should confirm that tapping share hands the flyer's link to the system share sheet as a send action with that link as text. It should also confirm that the close button, tapped once nothing covers it, dismisses the dialog.

Right now the test finds the add button in the flyer details dialog, checks that it is shown with a height and reads "Add to list", then adds the item and steps its quantity. It closes the dialog with Flow.click on flyer_details_dialog_close. That call probably drives the view by id without going through a real touch, so it would pass even if the close were hidden under another view. The share button is not touched at all.

For sharing, I tap flyer_details_dialog_share_button after the add-button checks. Then I read the next started activity from Robolectric's shadow of the main activity and compare its action and EXTRA_TEXT, as one pair, against ACTION_SEND and the flyer's link from the local test server. Comparing them together gives one clear failure message, and it still fails if no activity was started, because the null-safe calls then give nulls. This needs imports for Intent and shadowOf.

For closing, I switch to Flow.tap so the close is pressed the way a finger would press it. After adding, an "added" notice covers the dialog's top for about 2.5 seconds. Tapping during that time could land on the notice and not the close, so I first wait up to 5 seconds until fl_notify_base_view is gone from the dialog's root view. The quantity check afterwards stays as it is, and it confirms the stepper's 2 reaches the server. The product details test probably needs the same switch to tapping its close.